The shared helpers in app.util, such as the dp-to-pixel conversion and date formatting, should no longer be used as receiver-style Kotlin extensions. Callers, including the comment list adapter, should reach them as plain static functions on their utility class, so every caller uses them the same way.

Right now `CommentAdapter` imports `dpToPx` and `formatDate` as top-level extensions. It sets the comment item's left margin from `marginLeft.dpToPx.toInt()`, using property-style access. `ComicLayout` calls the same helper as a function, `72.dpToPx()`, so the call sites are already inconsistent. Once the helpers live as static functions on `AppExtensionsKt`, neither receiver form will resolve. I'll call `AppExtensionsKt.dpToPx(marginLeft)` and keep `.toInt()` on the result, so the margin is still applied only to the left edge in pixels. I need to check that the new signature accepts `marginLeft`'s type and still returns something with `toInt()`.

For `formatDate`, I'll import `AppExtensionsKt.formatDate` as a member, so its existing bare call sites stay untouched. `dpToPx` had receiver syntax that has to change anyway, so qualifying it there is clearer. The same conversion is needed in the other callers: `ComicLayout`, `ImageViewHolder`'s `vibrate`, the notifications fragment, and `CommentFragment`'s keyboard and `observeOnce` calls. Any remaining app.util importers still need a look. A test should pin the computed left margin for a given density and confirm that formatted comment dates are unchanged.